When an applicant with no leader submits the company reception form, the app asks them to choose approvers. If they cancel that choice, the form can be left stuck: a dialog stays over it or the submit button stays disabled, so they cannot fix anything or try again. After a cancelled pick, the reception form should be usable again, and a test should guard this.

The reception form tests already cover filling in fields and reading back texts. The approver branch is not covered: a user like "lisi", who probably has no leader set, is asked to pick approvers on submit. Cancelling that pick is where the form can get stuck. A progress or loading dialog may stay open, or the submit button may stay disabled because the submit flow disabled it and never re-enabled it on cancel. This test only pins down the behaviour. Whether the activity also needs a fix I still need to check by running the test against CompanyReceptionApplyAddActivity.

I drive the real flow instead of calling activity internals. I sign in as lisi, fill receptionUnit_layout and visitorUnit_layout, pick a reception type, and click work_feedback_submit_btn. Then I press "取消" in the dialog from ShadowDialog.getLatestDialog(). The assertions check two things. Every dialog in ShadowDialog.getShownDialogs() must no longer be showing, so no leftover overlay covers the form. The submit button must be enabled again. Checking only the latest dialog would miss a loading dialog opened before the approver picker, so I iterate over all shown dialogs. I also need assertFalse and the ShadowDialog import.